The Vungle banner worker still records its initialization state against the Android application context. The rest of the SDK now records that state per app id, as the AdMob app-open worker and its base class already do. The INITIALIZING/NOTHING state written during Vungle setup should be stored under the worker's app id. Then Vungle's state sits beside the other networks' state for the same app id and is read back consistently.

In initWorker, the Vungle banner worker saves FileUtil.AdnwState.INITIALIZING before calling AdNetworkSetting.setVungle(). It then resets the state to NOTHING in three places: the InitializationListener's onSuccess, its onError, and the branch where VungleAds.isInitialized() is already true. Every one of these calls passes appContext as the first argument to FileUtil.saveAdnwState. Elsewhere the calls have moved to an app-id-keyed form. AppOpenAdWorker_AdMob now passes appId to saveAdnwState, and the app-open base passes appId to the debug log manager and FileUtil helpers. So FileUtil.saveAdnwState probably no longer takes a Context, and this worker would fail to compile or would write state to a different key.

The banner worker base holds the app id in mAppId, so I use that in all four calls. All four must change together. The comment above the INITIALIZING write says the success callback, the error callback and the already-initialized branch all reset it to NOTHING. If one call kept a different key, the state would stay INITIALIZING under one key while NOTHING was written under another. The control flow stays the same: mIsSdkInitialized is still set only on success or when Vungle is already initialized, and onError leaves it false.

mAppId defaults to "" in the base. If initWorker runs before the app id is assigned, the state would be written under an empty key, so the order in which mAppId is set needs checking. A test should run each of the three paths and confirm that state for mAppId and the adapter's key ends up NOTHING. It should also confirm that INITIALIZING is visible under mAppId while init is pending.